The search mapping code no longer builds against the current search models. The station response, the location states, the search service result and the transportation hub have all changed their shape and names. The mappers still use the old accessors and field names. A station whose street or city is missing can also trip up the display-name logic. I want these mappers to compile and to fill the current fields correctly: station details, the home/ready state, the provider search state and the hub rows. The search screen depends on them for everything it shows.

Today `toStationDetails` reads the station response through accessor calls such as `latitude()`, `name()`, `stationNumber()` and `region()`. `SearchHomeResult.toSearchState` fills a `ReadyState` with `userLocationName`, `pickupTripPoint`, `hasSearchFilter`, `googlePlaces`, `searchTypes`, `userSavedAddresses` and `isLoading`. The provider mapper extends `SearchService.SearchResult` and builds a `SearchState` from `providerStations`, `requestOrigin` and `searchTerm`. `toProviderStation` passes `icon`. None of these names match the models any more. The service's result type is now `SearchService.Result`, and the home API returns a `SearchHomeResult` that carries favorites, last rides, fixed stations, points of interest, filters and saved addresses.

The fix is to rename each mapper's field to the one the model uses now, without changing what flows where. The station response's own properties go straight in: `lat`/`lng` for the point, `locationName`, `id` as the station number, `county` as the region and `country` as the country code. The response has no station type, so I pass null. The `AddressLocation` builder this file calls ignores that argument anyway. The builder keeps the region as the county and the station number as the station id on `PoiLocation.AddressLocation`. The ready state gets `locationName`, `lounge`, `showFilters`, `favorites`, `pointOfInterests`, `filters` and `savedAddresses`. The search state gets `hubs`, `searchType`, `locationName`, `lounge` and `showFilters`, and the hub gets `iconRes`.

One alternative is to add adapter properties on the models under the old names, the way `SearchService.Result` now offers `connectionError` beside `isConnectionError`. Doing that for every state field would leave two vocabularies alive in the UI layer, so renaming at the mapping site is cleaner. The old `isLoading = false` has no counterpart in the current ready state. Its closest neighbour is `isSettingsDropDownExpanded`, which I set to false so the drop-down starts collapsed, and I rewrite that comment and the ones naming `userSavedAddresses` and `googlePlaces` to match.

The edge case is `stationDisplayName`. Street name and city are nullable on the address location now, so `!it.isBlank()` won't compile on `String?`. `isNullOrBlank` skips both null and blank entries, and if both are skipped the chain falls back to `locationName`. The element type becomes `String?`, but the elvis still yields a non-null `String`. Callers of `toSearchState` on the search service side probably still spell the old result type and field names. The view model is meant to go through `AddressMappers`, but those callers still need a look.

Tests should pin the `stationDisplayName` fallback with null street and city, a blank street with a real city, and a street equal to `locationName`. They should check that `toStationDetails` carries county, country and id into the right fields, with the coordinates not swapped. For the ready state, they should confirm favorites land in `favorites`, the raw saved addresses land in `savedAddresses`, and the drop-down is collapsed. For the search state, they should cover the `General` search type and the icon landing in `iconRes`.